The options section's sort header still uses the old `filter.ProductSelection.Button` and reads its caption style from `TextStyleLocal.LocalTextStyles`. Other screens are moving to the shared selectable-list top bar and the `MaterialTheme` typography. This screen should match them, so that headers and caption text look and behave the same across the app.

Right now `OptionsSection` builds the sort screen header with `ProductSelection.Button` from the `filter` package. It passes the `R.string.screen_sort` title, `false`, `null` and a content lambda. The caption text further down gets its style by consuming `TextStyleLocal.LocalTextStyles`, casting the result to `TextStyles` and taking `.caption`. The related screens (the item list, the list editor and the top bars) are being pointed at `app.filter.ui2.ProductSelection.SelectableListTopBar`, so this file would be the odd one out. I switch the import to `app.filter.ui2.ProductSelection` and call `SelectableListTopBar` with the same argument order.

For the caption, I replace the composition-local lookup with `MaterialTheme.typography(composer).captionStyle` and swap the imports to match. I don't add a compatibility shim for the old `TextStyles` path. Every remaining consumer of those old APIs still needs a look before they can go. A test should check that the sort header still renders the `screen_sort` title, that its content slot still shows, and that the caption uses the theme's caption style.